The custom font TextView classes repeat the same few lines in every place that applies a typeface. Each one fetches a typeface into a throwaway local variable, and each catch block first reassigns the style to NORMAL before doing it again. This is tedious to read and invites copy-paste drift. The code should be tidied so it reads plainly, while fonts are applied exactly as they are today, including the NORMAL fallback on failure.

In this TextView subclass, the attribute-reading path, applyCustomFont and the public setTypefaces all do the same thing. Each calls selectTypeface(context, textStyle), stores the result in a local customFont and passes it to setTypeface. If anything throws, the catch block sets a local or parameter textStyle to Typeface.NORMAL and repeats the same two lines. The temporaries add nothing. I can pass selectTypeface's result straight into setTypeface and give Typeface.NORMAL directly in the catch. Behaviour stays the same: the requested style is tried first and NORMAL is retried on any exception. One thing still holds afterwards: an exception thrown inside the catch still escapes, just as it does now.

I could fold the three bodies into one shared helper. I'm keeping this to a local cleanup instead, because the same pattern sits in the sibling TextView class and I want both to read identically. The same kind of tidy-up applies elsewhere too: the boolean return in the internet check, the duplicated hour/min/sec strings in the timer services, and the empty branches in the alarm activity. Existing tests cannot easily see the result. A check that the XML textStyle is honoured, and that a failing style falls back to NORMAL, would pin the behaviour down.